After a member un-feels a feel on its detail screen and goes back to the feed, the feed row still shows the old felt state: the old count text and the "felt" icon. The row should show the feel as it is now, with an empty count and the not-felt icon, so the feed and the detail agree.

The existing test opens a feel from the FeelDetailsFeedFragment, un-feels it in FeelDetailFragment, and checks that the detail view clears feelitfelt, shows R.drawable.notfeltit, and that the backend's details report zero felts. It never returns to the feed, though. The feed row probably keeps the feel state it held when the list was built, and nothing brings the detail-screen change back into the row, so after onBackPressed the row likely still shows the old count and icon. The fix belongs in the app code, either by sharing the feel object or by refreshing or notifying the adapter when the feed becomes visible again. I still need to look at which of these fits how the feed holds its items.

The test should press back, wait for FeelDetailsFeedFragment, let the UI settle, and then read the first child of the list. It should assert an empty feelitfelt text and the notfeltit drawable there, the same values the detail view showed. Checking the row itself, and not the backend, pins down exactly the stale-display problem.